Two crashes or hangs on the main screen need fixing. When the update server sends the APK without a Content-Length header, the download dialog does not finish cleanly at the end of the stream; it should close once the stream ends, leave the progress at "0%", and leave no APK file behind. A home banner built with no images should show no pages and start at position 0, instead of dividing by zero. Both cases should have tests on the main screen.

In the banner adapter, getCount always returns 1000, and instantiateItem and getStartPosition both take a value modulo ListUtils.sizeOf(imageUrls). With an empty list that divisor is zero, so getStartPosition throws ArithmeticException at once, and the pager would hit the same error in instantiateItem. I will make getCount return 0 when imageUrls is empty and have getStartPosition return 0 early. With a zero count the pager should never call instantiateItem, so the modulo there can stay and only its comment changes. The test builds the adapter with "home", the activity and three nulls. Since getCount calls imageUrls.isEmpty(), I still need to check how the constructor handles a null image list, probably by falling back to an empty one.

The download path in MainActivity probably relies on the Content-Length. Without the header the length is -1, so the read loop or the progress math may never see completion, or may compute a bogus percentage. I will check that loop and make the end of the input stream the only signal that the download is done. Progress is updated only when the total is known, so an unknown length keeps "0%".

The download test starts a local HttpServer on an ephemeral port. Passing 0 to sendResponseHeaders makes the response chunked, so no Content-Length is sent. The server writes 600 bytes and closes, and free space is registered through ShadowStatFs. The test waits until the dialog is no longer showing, then asserts "0%" and, as the neighbouring download test does, that no file exists at apkPath. The server is stopped in a finally block so a failure does not leak the port.